The flower calendar screen should keep what it already has when the version check fails. Today, if the version request to the server fails or returns no number, the screen treats that as a new version. It goes on to refresh the calendar and may overwrite the stored rows and version. The plant list has the same problem and is being fixed alongside. A failed or empty version reply should leave the stored calendar and its version untouched. Separately, the background refresh and month taps should not interfere with each other's database access, and queries should not leak cursors or open database handles.

In the calendar activity's AsyncTask, JudgmentVersion compares getLocalVersion() with getWebVersion(). getWebVersion returns 0 when the fetch or parse fails. The old comment admits the consequence: a local version of 0 counts as equal, and any other local version counts as different. So with a stored version of 1 and a dead version endpoint, the code takes the "网络版本高于本地版本" branch and refetches the calendar. If that fetch brings rows, it deletes flowerCalendar and writes the version it believes is newer, which is probably the 0 it got back. That is wrong. A 0 from the server means "unknown", not "changed".

The fix belongs in the two conditions themselves. The equal branch should also fire when WebVersion is 0, and the update branch should require WebVersion to be non-zero. Together they still cover every case exactly once, so the handler message 0x1233 still goes out when nothing is refreshed. I considered guarding further down, for example skipping the insert when the version is 0. But that would still make a pointless network request for the calendar and would leave two places deciding the same thing. The plant activity gets the identical condition so the two screens behave alike.

While I'm here, the AsyncTask writes to the activity's shared `database` field, both in getLocalVersion and in the replace block. The UI thread also uses that field when a month is tapped. A tap could therefore reassign or close the handle the background thread is in the middle of using. I'll give the background code local SQLiteDatabase variables so it owns its handles. On the UI side, the query that fills Rili and the one in findRiliOfPlant never close their cursors or the database. I'll close each cursor once it's drained and close the database after the last cursor in each method. The order matters. findRiliOfPlant is called right after the first method closes the database, so it has to open its own handle. I still need to confirm it reopens rather than reusing the closed field. Its first cursor must close before cursor1 is queried, and the database only after cursor1.

A test should point the version URL at a nonexistent servlet, build the activity, and assert two things. The calendar still lists the existing two plants, and version(2) is still 1. It should then restore the version URL and break the calendar URL instead, to check that the existing calendar-failure path still keeps the rows and the version. The plant-list test gets the same version-failure step using version(1).